GA4Channel sends analytics work to Firebase on background coroutines. At present, a single exception thrown in one of those tasks can break the channel's scope and stop later events from being sent. Failures should be logged, and analytics should keep working after them.

GA4Channel owns a scope built only from Dispatchers.IO. CoroutineScope then adds a plain Job for us. The coroutines started with launch on that scope talk to Firebase. If one of them throws, the uncaught exception cancels the parent Job, and every later launch on that cancelled scope does nothing. On top of that, the exception has no handler, so it probably goes to the thread's default handler and could crash the app. That is a poor outcome for something as minor as analytics.

I want two things. A SupervisorJob, so that one failed child doesn't cancel its siblings or the scope. A CoroutineExceptionHandler that passes the throwable to Logger.warn, so the failure is recorded and not spread. I could wrap each launch body in try/catch, but setting this once at the scope covers every current and future call site. A test should make one launched task throw, then check that a later event still runs and that the warning was logged.